KeyboardKey stores a key's text colour and its two text sizes in fields called keyCode, keyWidth and keyHeight. The names say nothing about what the values are, so drawing and keyboard code that reads them is easy to misread. The accessors should be named after what they actually hold.

In KeyboardView's drawing path, a text label's colour comes from kk.getKeyCode() when that is nonzero, and otherwise from AbstractGBKeyboard.textColor. The size comes from getKeyHeight() for labels longer than one character after trimming, then from getKeyWidth(), and otherwise falls back to defaultSize, with 0 meaning unset. The keyboards call setKeyCode(textColorFunction) and setKeyCode(textColor), so keyCode clearly holds a colour. The test comment calls the width value keyTextSize. I rename the three to textColor, keyTextSize and labelTextSize, and their getters and setters to match. The drawing logic stays exactly the same: the same 0 checks and the same label-length rule. I considered keeping the old names and adding aliases. That would keep the confusion alive, so I rename outright.

Every caller has to follow the rename: HandwriteKeyboard, AlphabetSymbolKeyboard, KeyRulesTest, and probably the layout parsing that sets these fields, which still needs a check. The test should pin down two things. A key declaring keyTextSize 14sp reports 28 through getKeyTextSize, while one without it reports 0. A key with a keyBackground reports textColorFunction through getTextColor.